Several Java rules, including AvoidDeclMultipleVarInaStmtRule, copy an already-typed AST node into a SimpleNode local through a needless cast before calling findChildrenOfType or addViolation on it. The copies add noise, hide which node is really reported, and keep an otherwise unneeded SimpleNode import alive. Tidy these rules so they work directly on the typed nodes, with no change in what they report.

In AvoidDeclMultipleVarInaStmtRule, both visit methods (for ASTFieldDeclaration and ASTLocalVariableDeclaration) cast the incoming node to SimpleNode as node1 only to call findChildrenOfType(ASTVariableDeclarator.class). Since the typed node already offers that method, which other rules call straight on typed nodes too, the cast does nothing. The violation is already raised on node itself, so dropping node1 and the SimpleNode import changes nothing observable. The size check of two or more declarators and the single report per declaration stay as they are.

The same pattern recurs across sibling rules, so I'm treating it as one sweep. In most of them node1 is what gets passed to addViolation, and there I pass the typed variable instead: tryChild, decl_varia, fdecl, locdecl, retname, nameis. Since node1 is the same object, the reported location doesn't move. In AvoidToUseReflectionPackageRule I read getImage from node directly. I'm keeping the rest of each rule's logic, even the odd parts, and changing only the aliasing. Other rules should probably get a quick look for the same idiom. The existing tests for these rules should pass as they are, with the same violation counts and the same nodes, for example one violation for "int a, b;".